The undo history command that takes a shape back out of the drawing has a name suggesting it builds shape state, not that it removes a shape. That misleads anyone reading the undo/redo code next to the add command. It should be named for what it does, with behaviour unchanged.

When a drag tool finishes a valid shape, ShapeDragTool adds it to controller.drawView.drawer.shapes. It then records ShapeStateFactory(it) in a history group, so undo runs that command. As a ShapeCommand, its apply takes the shape out of the drawer and returns the inverse. Per its own comment, a shape the drawer no longer holds (index -1) yields a no-op rather than an add command. AddShapeCommand.apply returns it as its inverse. SelectTool records AddShapeCommand paired with it in two places. So it is really the remove counterpart of AddShapeCommand, and "Factory" hides that.

I'll rename the class to RemoveShapeCommand and move its file to match, leaving apply and the index -1 handling untouched. Because this is app-internal code, a plain rename is enough. A deprecated alias or keeping both names would only preserve the confusion. The references in ShapeDragTool, AddShapeCommand and both SelectTool spots have to be updated, along with the imports. A test should pin down that drawing a shape then undoing removes it, redo restores it at the same index, and undoing twice past an already-removed shape stays a no-op.